A synced night from a bound device now reaches the server twice: once as per-minute detail rows and once as the day file. The server should receive each night once, only as its day file. This matters because the duplicate upload adds needless traffic. Tests that seed other users' nights on the stub server need to describe those nights as day files too, so that rankings are still worked out from realistic data.

The "updatesnoredata" action in UpLoadService and its companion action both queue Up_DevSnoreDetails next to the media uploaders. That sends each device night up as rows, even though the ZHQ, HSBL and DJ uploaders already send it as a day file. I am dropping the row uploader, so the day file becomes the only record. The test helper serverNight still fills server.data.devRows with maps holding recordDate, minute and stopLevel. Once the server no longer gets rows, that helper seeds data in a shape that real nights stop having. It should write a day file into server.data.snoreFiles, keyed as userId-day.txt. I use a LinkedHashMap so the files keep the order they were added in.

The file starts with a "D" + userId + "-2-1-" header. After that comes one dash-terminated record frame per minute, starting at 23:00. Each frame carries the day-of-month taken from day.substring(8), the hour and minute, and a stop level of 2 for snoring minutes and 0 otherwise. This assumes the yyyy-MM-dd form. A night longer than an hour wraps past midnight and still carries the starting day-of-month; that probably does not matter for the stub.

DataTest's commandsOnServer should then match "-cmd-" inside the day files only. The tests should pin down that a synced night produces exactly one upload to URL_SNORE_MEDIA, and that its file starts with the device header.